Navigating away from the batch firmware update pane does not free it. Every time the user opens the update screen again, a new pane is built, but the old one stays in memory for as long as the application runs because the shared main scene keeps holding on to it. Repeated visits leak memory and leave stale panes reacting to window resizes. A pane the user has left should be released.

In its constructor, BatchUpdatePane registers an anonymous listener on sceneReference.widthProperty(). When the width changes and getScene() is non-null, it calls setNumberOfColumns with the count from layoutHelper. The listener is never removed. The stage's scene is shared, and ViewPrincipal.mostraConteudo presumably builds a fresh pane for each visit. So the scene's width property keeps a strong reference, through the lambda, to every pane ever shown. The getScene() check only stops a detached pane from rebuilding itself. It does not let the pane be collected.

My fix is to keep the listener in a named ChangeListener and tie its registration to the pane's own sceneProperty. On any scene change I remove it, and I add it back only when the new scene is non-null, so a pane that is shown again still resizes. I considered a weak listener, but that would make the pane's release depend on when the collector runs. A plain remove/add also avoids registering the listener twice. I'll add a test that opens UPDATE_CLIENT twice, keeps only a WeakReference to the first pane, and calls System.gc() in a waitFor loop until that reference clears.